The sub-mission factory draws required metal item quantities from an array of random generators whose type, b_2 from package e.a.a.a.a, and sampling method a() are unclear. Nobody can tell from the code which distribution is used, how its two constructor arguments are read, or whether it matches what the mean/std conversion expects. The quantities should come from a clearly named, documented log-normal distribution from a standard maths library. The request and mission factories should use the same one, so quantity generation can be read, checked and maintained.

Today SubMissionFactory holds one b_2 per index in metalQuantityRandomGenerator. It builds each with miu and sigma, which it computes from metal_quantityMean and metal_quantitySTD using the usual moment conversion for a log-normal. It samples with a() inside getReqItemQuantity. A non-positive rounded sample is raised by one, and the result is then clamped to the index's bounds. The arithmetic clearly assumes a log-normal parameterised by the underlying normal's mu and sigma, but nothing about b_2 states that.

I will switch to Apache Commons Math's LogNormalDistribution. Its constructor takes (scale, shape), which are exactly the mu and sigma of the underlying normal, so miu and sigma pass straight in. sample() replaces a(). The float arguments widen to double without trouble. I am keeping the existing conversion, rounding and bounding logic rather than rewriting it, so behaviour should be the same, provided b_2 used that parameterisation. That is probably true given the formulas, but it needs a check. RequestFactory and MissionFactory build generators the same way, MissionFactory also creates one inline, and both move to the same class so there is a single dependency. The build also needs commons-math3 available.

One edge case: if a configured STD is zero, sigma becomes zero. Commons Math rejects a non-positive shape with an exception, so the configured parameters need a look. The library also seeds its own generator, so draws are not reproducible across runs. A test should construct the factory with the default means and STDs, draw many quantities, and confirm that each index stays within its bounds. It should also confirm that the raw sample mean is close to the configured mean.